When the overlay hides, the status bar color is still looked up through the unclearly named helper `G.h_2`. The same happens in several other screens. These calls should go through the standard AndroidX color and permission utilities, so the code is easier to read and maintain.

In this CountDownTimer subclass, the hide path resets `overlayState` and `overlayCounter` and restores `defaultUiVisibility`. It then sets the status bar color from resource 2131034977 by calling `G.h_2.getColor(activity.context, ...)`. Nobody can tell from the name what `G.h_2` is. Its signature matches ContextCompat's `getColor(Context, int)`, and elsewhere it is also used in ContextCompat's `checkSelfPermission` form, so it is probably a thin wrapper over the same support-library behavior. I'm calling `ContextCompat.getColor` directly and importing `androidx.core.content.ContextCompat`. I'm not writing a local helper because ContextCompat already covers API-level differences and reads plainly.

The rest of the sequence stays as it is: the navigation bar color, hiding `overlayView`, and `onOverlayHidden`. The same swap has to happen in Profile, ClickDispatcher, ImageClickListener, StartIntro3 and LocationPermissionCallback, for both the getColor and checkSelfPermission uses. After that, someone still needs to check whether anything else depends on `G.h_2`. A test should check that the status bar color after the overlay hides equals the resolved color resource. It should also check that the location permission branches behave the same as before.